The media seek bar misbehaves with long media. When the maximum progress is large, for example a duration in milliseconds, the progress computed from a touch and the thumb position drawn on screen come out wrong or even negative. Both need to stay correct for any realistic max.

Two places in UiMediaSeekBar do int arithmetic. The touch handler computes progress as max times (clampedValue minus trackRect.left), divided by trackRect.width(). The draw code computes thumbOffset as progress times the track's pixel width, divided by max. In both, the product is formed before the division. A millisecond-scale max or progress multiplied by a few hundred pixels can pass Integer.MAX_VALUE, so the value wraps, and the thumb jumps or the listener gets nonsense progress. Dividing first would avoid the overflow but would lose precision badly, because the pixel ratio is below one. I'll instead widen one operand to long so the multiply and divide happen in 64 bits, then cast back to int. The result is bounded by max or by the track width, so the cast is lossless.

This keeps the existing rounding toward zero and leaves the zero-width-track concern the comment mentions as it is. A test should use a large max, say several hours in milliseconds, with a track a few hundred pixels wide. It should check that a touch at the track's right edge reports max, and that the midpoint reports about half.